The novice-flow tests repeat the same setup by hand. PrizeWheelTest has a private helper that mounts the prize wheel over the main activity. SignInTest builds the wheel itself, inline. Both tests also copy the same four steps: spin, wait, turn down the task-reward dialog, settle. When the wheel's setup or the reward dialog changes, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. I want opening the wheel and doing one declined spin to live in one shared place. Each test should then read as the scenario it checks, with what it tests left the same.

Right now PrizeWheelTest has a private openWheel(main: MainActivity). It adds a new PrizeWheelFragment to android.R.id.content with commitNow and then calls NoviceApp.settleReal(), because the wheel's animation loads off the main thread. twoSpinsAreKeptWhenTheWheelOpensAgain then runs a repeat(2) loop by hand: it clicks spinButton, calls settleReal, clicks the cancel button on the shown CommonProgressRPBDialog, and calls settle(1). SignInTest does the same mounting inline and writes that spin-and-decline sequence out twice: once before the sign-in dialog appears, and once more to check that the sign-in dialog does not open again the same day.

The NoviceApp object already holds the shared test plumbing: startMain, settle, settleReal, the shown extension and texts. That makes it the natural home for these two steps. I'll add an openWheel there that takes a FragmentActivity rather than MainActivity. Nothing in the body needs MainActivity, so PrizeWheelTest can drop that import. The spin-and-decline step fits as a FragmentActivity extension, spinAndTurnDown(wheel). It sits beside shown, and each call site reads as main.spinAndTurnDown(wheel). I could have made the helper public in PrizeWheelTest and called it from SignInTest, but that would tie one test class to another. Inside NoviceApp I'll write the fragment and dialog types fully qualified so the object's imports stay as they are.

The order of the steps matters. The wheel needs settleReal after commitNow, otherwise the binding may not be ready. The spin needs settleReal before the reward dialog is looked up. After the cancel click, only settle(1) runs. The helper must keep exactly that order, or the tests that rely on it may start to fail or become flaky. The remaining hand-written first-spin tests should stay as they are, because they assert on the dialog rather than declining it.

Afterwards, SignInTest no longer uses CommonProgressRPBDialog or PrizeWheelFragment directly, so those imports go. Both test classes import spinAndTurnDown from NoviceApp. No assertions change: the coin value "28" and the box ready states after two spins, the RewardPrefs count on sign-in, and the absence of a second SignInDialog all stay the same. Passing tests after the move should therefore show that the refactor kept their behaviour. I'll also check that nothing else still refers to the removed private helper.